The Robolectric start harness keeps its own hand-written table of file extensions and MIME types and loads it into the device before every run. It also builds a network-capabilities object on top of the connected Wi-Fi it already fakes. The SDK it runs against already knows these media types, so the table is dead weight, and the extra network setup goes beyond the "do what Android would" device the harness is meant to be. I want both gone, and the class comment updated to match, so the harness stays small and honest about what it provides.

Right now `Phone.device()` starts by walking the `MIME` string, splitting it into extension/type pairs, and calling `shadowOf(mime).addExtensionMimeTypeMapping` for any extension that `MimeTypeMap.getSingleton()` can't already resolve. Then it sets up shared storage and the media store, and for Wi-Fi it creates a connected `NetworkInfo` and sets it as the active network on the `ConnectivityManager` shadow. It also makes a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and attaches it to `connectivity.getActiveNetwork()`. After that it sends the sticky Wi-Fi broadcasts.

The MIME loop already only fills in gaps, because it checks `getMimeTypeFromExtension(kv[0]) == null` first. SDK 35's own MIME table covers the video, audio and image types the app deals with, so on that SDK the loop should do nothing. All it does is keep a second list of types that can drift from the platform's. I'm removing the constant and the loop rather than trimming the list. Keeping a shorter list "just in case" would still mean that what the app sees isn't the platform's real mapping, and that goes against the class doc's promise that the harness does only the system's work. I still need to confirm that the config pins SDK 35, and that every extension the app handles (`m3u8` and `ts` are the most likely odd ones) resolves there. If one doesn't, the app will quietly fail to classify that file, so it's worth checking before I drop the table.

The network-capabilities block goes for the same reason. The harness already presents a connected Wi-Fi through the active `NetworkInfo`, `WifiManager` info and the sticky broadcasts. The capabilities object is probably not read by the app at all, but I need to check that before trusting it. If the app does call `getNetworkCapabilities` somewhere, removing this turns a Wi-Fi-only check into a null or a false, and the cast flow would refuse to start. I'm not going to keep it speculatively. If the app needs it, that should show up as a failure in the run, not be papered over.

With those gone, three imports become unused and should go: `NetworkCapabilities`, `MimeTypeMap` and `ShadowNetworkCapabilities`. The class Javadoc currently lists "Wi-Fi, media store and MIME table" among the things the harness provides. I'll reword it to say the harness gives Wi-Fi and the media store, and that the MIME table is SDK 35's own. The `device()` doc comment drops the MIME table too.

While I'm in the file, `touch()` names its first dispatch result `down`, which reads like the `ACTION_DOWN` constant right next to it. I'm renaming it to `pressed`. The behaviour doesn't change: it dispatches down, pumps 60, dispatches up, and returns the up result ANDed with the down result.

To pin this down, a run with `--media` pointing at a folder that holds one file of each kind the app lists (mp4, mkv, webm, mp3, jpg and so on) should show each one recognised with the same type as before. A run with the default Wi-Fi options should still reach the point where the app accepts the network and offers to cast. If either breaks, it tells me exactly which of the two removals was load-bearing.